The download test's local server always answers from byte zero with a 200 and ignores any Range header. A resumed download therefore cannot be exercised realistically. The server should serve only the remaining bytes when a client resumes, as a real server does, so resume behaviour can be tested.

The handler for /file.bin sends a 200 with the full length of DATA. It writes the first half, waits on the gate, then writes the second half. A client that reconnects with a Range header gets the whole file again. That hides whether the downloader appends correctly and cannot catch duplicated bytes. I will read the first Range header and take the start offset from a "bytes=N-" form. If the offset is above zero, I answer 206 with a Content-Range of start through the last byte over the total. The declared length becomes DATA.length minus start. With no Range, the response stays a plain 200, as today.

I am keeping the gate split. The first write runs up to the larger of start and half the data, so a resume that starts past the midpoint writes nothing before the gate, then writes the rest after it. A Range value that does not match the "bytes=N-" form is probably not handled, and I am not covering it. A test should show that a resumed download ends with exactly DATA, including the trailing 42, and no repeated bytes. Separately, getData and the upload path read code, message and stream the same way, so sharing one helper keeps them in step.